The banner carousel code in the book fragment is hard to read. The page-change listener uses one-letter or meaningless local names for the indicator step and the animation's start and end positions. The scroll-state handler switches on bare numbers 0, 1 and 2, so a reader has to remember what each state means. The banner view list is also built through a throwaway local variable. I want this section to read clearly, with names that say what each value is, while the carousel, its indicator and auto-play behave exactly as they do now.

The banner setup in `BookFragment` does three things. It inflates one `financet_head_item` view per `BookBanner` into `viewList`. It attaches a page-change listener that moves an `ImageView` indicator. It toggles `isAutoPlay` based on the pager's scroll state. Inside the listener, a field named `one` holds `offset + lineWidth`, the distance between indicator slots. The locals `g` and `c` hold the start and end x of the `TranslateAnimation`. Both come from `one * pos`, and `c` is reduced by a 4 dp margin for the last page. `onPageScrollStateChanged` switches on the literals 0, 1 and 2, setting `isAutoPlay` to true for 0 and false for 1 and 2. Nothing here is broken in a way I'm addressing. The problem is readability: the names hide that one value is a per-slot step and the other two are offsets.

I'm treating this as a rename-only cleanup. I'm renaming `one` to `step`, and `g` and `c` to `startOffset` and `endOffset`. I'm keeping them as two variables even though they start equal. They are conceptually the animation's from and to positions, and `endOffset` alone gets adjusted for the last page. Merging them would hide that asymmetry. For the switch, I'm replacing 0, 1 and 2 with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those constants carry exactly those values, so the branches map one to one and the comment about pausing auto-advance now matches the code it describes. Inlining the inflate call into `viewList.add` just removes a local that was used once.

I'm deliberately not touching the surrounding logic. That covers how `step` is captured when the listener is created, how the layout params and drawables are chosen per position, and the `setFillAfter` handling. Mixing behavior changes into a rename would make the rename harder to review, and the existing comments already document those quirks. I still need to check that `ViewPager` is imported in this file. The pager is probably the support or AndroidX `ViewPager`, and the import has to match whichever class the listener is registered on. No other file references these locals, so nothing else should need to change.

Since behavior must be identical, a test should pin down the observable outputs. For a given `pos`, the translation offsets should be `step * pos`, with the last page's end reduced by the 4 dp margin. The indicator background should be the left, right or middle drawable for first, last and other positions. `isAutoPlay` should be true only when the scroll state is idle.